The local stub-server setup has nothing for the Weibo feature. Tests and offline runs that hit Weibo endpoints (posts, comments, hot lists, menus, circles, placeholder media, expected on port 18093) have nothing to answer them. Weibo needs a stub that starts and stops together with the other stub servers, so those screens work without the real backend.

StubServers keeps one static instance for several stubs (course, train, voucher gateway, evaluation, compulsory, and so on). In the synchronized start() each one is created lazily when its field is null and then started, and stop() stops each one if it is non-null. There is no Weibo entry, so nothing answers Weibo requests. The Weibo stub class itself lives in another file. Here I only need to wire it in the same way as CompulsoryServer. That means a static sWeiboServer field, creation only when it is null, a start() call at the end of start(), and a null-guarded stop() at the end of stop(). A short comment should note the port 18093 and what the stub serves.

I keep the same lazy-singleton pattern rather than a static start/stop like OpenCourseStubServer. That matches the instance-based stubs and lets repeated start() calls reuse one instance. A caveat remains: calling start() twice probably depends on WeiboServer.start() tolerating being called while already running, which I still need to check. A test should confirm that after start() the Weibo port answers a basic request, and that after stop() it is released, so a later start() binds again.